The transcoder interface and its implementations are written against in-house option and resource types, so they cannot plug into Glide's decode and transcode pipeline. The transcoders should accept Glide's own load options and produce Glide resources, so they interoperate with Glide directly.

Right now ResourceTranscoder declares transcode as taking an app.resource.Resource and an app.load.LoadOptions. Every implementation follows that signature: UnitTranscoder, the bitmap, GIF and drawable byte transcoders, and BitmapDrawableTranscoder. Glide's engine passes its own Options and expects its own Resource type, so these classes do not fit the signature Glide expects. I switch the interface to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource instead of writing adapters. Adapters would mean wrapping every resource in both directions, and recycle calls would have to be forwarded correctly.

Changing the interface forces every implementer to change in the same step. Their helpers move to Glide as well: BytesResource, GifDrawable, BitmapPool, ByteBufferUtil and Preconditions. The bitmap drawable wrapper becomes LazyBitmapDrawableResource.obtain. FileDecoder moves to ResourceDecoder with Glide Options. Transcoder behaviour should stay the same: the unit transcoder still returns its input, and the bitmap path still compresses before it recycles. Any other callers passing LoadOptions probably need a look. Tests should check that each transcoder still gives the same output and the same recycling behaviour when it gets Glide Options.